In the newspaper-selection screen, some names tell a reader nothing. The background task that downloads a country's site list is called MyAsyncTask, and the parsed Open Graph response in the retrofit callback is called temp. Both should get names that say what they hold or do, so the screen is easier to read and maintain. Behaviour must not change.

The selection activity starts a background task with executeOnExecutor on the DUAL_THREAD_EXECUTOR. It passes the country's database.txt URL, built from urlDatasource and countryCodeSelected. That task is an inner class, MyAsyncTask, which extends AsyncTask<String, Void, String>, and nothing in the name says it fetches the site list. Further down, the onResponse callback for the SiteOpenGraph call holds the body in a local called temp. It then copies iconURL and description onto mSite and calls adapter.notifyDataSetChanged(). I want names that describe intent: GetSiteListAsyncTask for the class and openGraph for the local. The same kind of cleanup is happening in other screens too, such as sitemap to entry and sitesX to sitesSource, so this keeps the naming consistent.

This is purely a rename. The class is private and inner, so the only reference to update is the single instantiation in the setup code. I should still search the file for any other MyAsyncTask use, such as a field or a cancel call, before committing. The callback logic stays the same: the isSuccessful check, the null-unchecked body access and the adapter refresh are untouched. There is no behaviour to assert beyond the code compiling. An existing test of the site-list load, if there is one, should pass unchanged.